When Krypto bites a target, the hit should deal its attack damage of 7 plus the extra 10 damage bonus, but the bonus does not reliably land. Krypto should also stop hovering once its owner stops flying. The test should check the exact damage of one bite.

In KryptoEntity, when biteCooldown is at or below zero, a bite calls m_6469_ with an extra 10 damage right after the normal attack damage. The target has probably just been given hurt invulnerability by that first hit, so the bonus is ignored or reduced. Resetting the target's f_19802_ to 0 just before the bonus hit lets it count in full. I keep this inside the cooldown branch so the 14-tick limit still holds. Separately, the early return taken when !ownerFlying leaves whatever no-gravity state hovering set. Calling m_20242_(false) there probably lets Krypto fall again; that path still needs its own check.

The current test runs 30 ticks and only asserts health below 10. That passes even if the bonus never applies or the zombie is bitten several times. I will instead tick one step at a time, for at most 30 ticks, until the zombie's health first drops below m_21233_. Then I assert it equals max minus 17, which pins down exactly one bite with the bonus.